The request dispatcher leaks connection resources. If writing the request body fails, the output stream is never closed. When the server answers with a non-success response code, the connection is also left open. Under repeated errors this ties up sockets and connections, so both paths should release them.

When posting a body, the code wraps httpURLConnection.getOutputStream() in a DataOutputStream, writes the content, then closes the stream. If the write throws, close is skipped and the stream stays open. I'll put the close in a finally block so it runs whether the write succeeds or not. That keeps the existing exception flowing out to the caller. I'm not reaching for try-with-resources; a plain try/finally is the smaller, more conservative change and matches the style of the surrounding code.

In the branch that handles a response code outside the accepted case, the code only calls notifyFailure and leaves the connection alone. I'll first take httpURLConnection.getErrorStream() into `is`, then call disconnect(), and only then notify the failure. The error stream can be null, so whatever closes `is` later, probably a finally block, still needs a check that it tolerates null. A test should simulate a non-success code and confirm disconnect happens and failure is still reported. A second test should make the body write throw and verify the stream is closed.